Every reader test repeats the same steps to tap a book cover and start the reader, and each keeps its own copy of a main-looper idle helper. The shared open helper hands back only the activity, so tests that need the activity controller can't use it. I want one helper that serves every test.

At the moment `SampleBooks.open` taps the cover, builds `Main` with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. Several suites, such as AnimatedObjectsTest, MediaAndActionObjectsTest and PanoramaAndSearchTest, keep the `ActivityController<Main>` so they can drive the lifecycle later. A bare `Main` is no use to them, so they call `tapCover` and `buildActivity` themselves. That is the duplication.

I'll have `open` return the controller from `setup()`. Tests that only want the activity append `.get()`. I considered a second helper that returns the controller, but one helper that returns the richer object keeps the API smaller. Callers that ignore the result, like QuestionsTest and IntroductionTest, work either way. Any existing caller that expects a `Main` must add `.get()`, and I still need to check every caller so the build stays clean.

Each test also has an identical private `idle(millis)` that idles the main looper. That helper belongs beside `open` as one shared static method. The existing suites passing unchanged is the main check. A small test could also confirm that `open` returns a controller whose activity is non-null after setup.